Music playback reads its on/off and loudness setting from a different save-state field than the rest of the game uses for sound. Choosing "sound off" at the start prompt should reliably keep music silent, and music volume should follow that same setting.

Right now MusicPlayer.play returns early only when Game.saveState.volume is 0, and it sets the VolumeControl level to volume * 20. Elsewhere the game treats Game.saveState.stage as the sound setting. For example, the canvas resume path only restarts music when stage != 0. These are two sources of truth, so play can disagree with the rest of the game. The name stage is unclear for a sound setting, but it is the field the other code already relies on. I could add or keep a separate volume field and keep it in sync, but that preserves the split. Instead, play will read stage for both the early return and the level, keeping the same * 20 scaling.

The callers that reach into MusicPlayer (g_Player, g_nCurPlayNo, g_bLoop) need a look to confirm they match these names. A test should start the game, turn sound off at the prompt, and check that it still reaches the title menu. Probably it should also check that g_Player stays null after play is called with the setting at 0.